The view-binding classes, the carriers list dialog among them, rely on a project-local `binding` package for view lookup and click handling, while the rest of the binding code already builds on ButterKnife's `Unbinder`. The helpers should come from ButterKnife itself, so that the bindings use one library consistently and the parallel local copy no longer has to be maintained.

Right now `CarriersListDialogFragment_ViewBinding` implements ButterKnife's `Unbinder` but imports `binding.ViewFinder` to look up the toolbar, the list and the close button, and it imports `binding.ClickListener` for the close handler's `doClick`. The calls already match ButterKnife's internal API in shape. `findRequiredViewAsType` takes the same arguments (source, id, description, class), `findRequiredView` takes (source, id, description), and the listener overrides `doClick(View)`. So I only need to switch the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The ids, the description strings and the `closeButtonView` bookkeeping stay as they are.

One thing changes in behaviour: the debouncing listener probably swallows rapid repeat taps, so a double tap on close should call `onCloseClick` once. The same swap has to happen in every other `_ViewBinding` class that imports the local package. After that I can check whether anything else still uses `binding.*` before retiring it. A test should confirm that a missing required view still fails with the field description, and that a click still reaches `onCloseClick`.